The sprite accessors in SpriteHolder (getSprite, getActive, getCurrent, getDisplayed, getPrimary) still return the old Mob type. The rest of the client now works with PanelHost for these entities, so callers have to cast or fail to compile. The accessors should return PanelHost so the types line up everywhere.

Right now each accessor returns animatedSprite when it is non-null and otherwise returns plainSprite. The declared return type is Mob. Other code is switching to PanelHost in the same pass: ScriptState.contextZ, the wrapper casts in AbstractRenderer and ClientCallbacks, updateTargetAngle, and the follow logic in MovingEntity. So these accessors are the mismatch. I want to change only the declared return types and leave the fallback logic alone.

I could add casts at each call site, or keep a Mob-returning overload. Either one would leave two names for the same thing and spread casts around, so updating the signatures is cleaner. I still need to check that animatedSprite and plainSprite are declared as PanelHost, or as a subtype of it, so that the returns compile without casts. I also need to find any caller that assigns these results to a Mob variable. A test should confirm that each getter returns the animated sprite when one is present, falls back to plainSprite otherwise, and returns null after reset.